In the netherrack armor item class, all four anonymous ArmorItem overrides of getArmorTexture name their Entity parameter "Entity", with a capital letter. That is the same as the type name. It breaks the usual Java convention for parameter names, makes the signature harder to read, and can confuse anyone reading or editing the method about whether a reference means the type or the variable. I want the parameter given a conventional lowercase name in every override. Texture selection must stay exactly as it is.

Right now the helmet, chestplate, leggings and boots overrides of getArmorTexture each take a parameter called Entity, typed as Entity. None of the method bodies reads it. Each body only checks whether slot equals EquipmentSlotType.LEGS and returns the path ending in netherrack_layer_2.png for that case, or netherrack_layer_1.png for any other slot. So the odd name causes no wrong behaviour. The problem is that a variable shadows its own type name in the signature, and that this breaks the lowerCamelCase rule the rest of the parameters (stack, slot, type) already follow.

The fix is to rename the parameter to entity in all four overrides. The comment above the first override says all four must stay identical. So I should not rename just one, which would leave the copies out of step. I also considered folding the four anonymous classes into one shared helper. That would touch more than a naming cleanup needs, so I'm keeping the existing structure. Parameter names are not part of the method signature for overriding, so the @Override still matches ArmorItem's getArmorTexture and no callers are affected.

The parameter is unused, so there are no references in the bodies to update. The rename can't change which texture string comes back. There is nothing else in the file to adjust for this, and I'm not changing the returned paths or the LEGS condition. No behavioural test is strictly needed, but a simple check is still useful: each of the four items should return the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET, both before and after the rename. Checking this per item also confirms the four overrides are still identical.